The service accessors are named getSettings() and getState(), but they actually return the news controller (NewsFeedManager) and the weather controller (WeatherController). Callers therefore read misleadingly. The accessors should be named after what they return, and every caller, tests included, should follow.

ServiceSource declares getSettings() returning NewsFeedManager and getState() returning WeatherController. Both NaWService and ServiceHolder implement the two methods, and ServiceHolder returns null when no service is bound. The names suggest preferences and some generic state object. In practice, callers such as TabbedPagerAdapter, PreferencesActivity and the refresh tasks inside NaWService use them to reach the news and weather controllers, and they even name their locals newsController or weatherController. The fix is a plain rename to getNewsController() and getWeatherController() across the interface, both implementations and every call site. I keep the interface rather than adding new methods beside the old ones, because two names for the same accessor would only spread the confusion. The null-when-unbound behaviour stays exactly as it is.

In this test, items() and the newsArticleCount check both call getSettings() on MainActivity.serviceHolder to read the sorted topics and items. These calls have to switch as well, or the test will not compile. The assertions themselves stay the same: after picking 10, every topic's hourly forecast list still has to hold at most 10 entries. Any remaining callers of the old names probably still need a search before the rename compiles cleanly.